The travel info supplement screen does not work today. Before an order goes for approval, the user should be able to fill in the travel items the company requires and the order lacks: approval number, cost centre, project, travel matter and the reason for breaking the policy. The screen then hands the completed info back. The travel items entity can't hold user-entered values. Several of its fields are CharSequence where plain strings are expected, and it can't be updated at all. Without this, orders that need supplementary travel details can't proceed to approval.

TravelItemsInfo is a Serializable bean that only has getters. Four of its fields, ccn, pjn, travelitems and trrnumber, are typed CharSequence. The rest are String, except isweibei, which is boolean. Nothing can set any field, so the supplement activity can't build one when none arrives in the intent. It also can't write the user's edits back before returning "itemsinfo" to the caller. The CharSequence types are also awkward. Server JSON and the activity's text views both work in String. The activity already reads getBmn, getCnm and getPnm into its views and passes the object around through getSerializableExtra.

My plan is to retype those four fields and their getters to String and to add a plain setter for every field except isweibei. The activity only reads isweibei to decide whether the reason row shows, so I'm leaving it without a setter. Keeping the CharSequence fields and converting at each call site would spread toString calls around. It would also leave a Serializable class holding a type whose concrete value could be something like a SpannableStringBuilder. That type may not serialize. Callers of getCcn, getPjn, getTravelitems and getTrrnumber that expect CharSequence still compile, because String is a CharSequence. Code that passed a CharSequence into these fields would break, and I should check for any. Other entities are moving to String setters in the same way, so this is consistent.

A test should create an empty TravelItemsInfo and check that every setter round-trips through its getter. It should also check that the object survives serialization with all fields intact, since it travels through intent extras. Null values must pass through the setters unchanged.